In CameraFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 29. A reader has to recall which releases those are. The checks should state the Android release by name so that intent is clear, with no change in behavior.

CameraFragment makes two API-level decisions. onShutterClick posts flashScreen after a 100 ms delay only when SDK_INT is at least 23. hasStoragePermission returns true right away when SDK_INT is at least 29, and otherwise checks WRITE_EXTERNAL_STORAGE. The literals are correct, but they are magic numbers. Nothing in the code says that 23 is Marshmallow or that 29 is Android 10, the release where scoped storage makes that permission unnecessary for this path.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants equal 23 and 29, so both comparisons keep their exact bounds and stay ≥. I'm not adding comments or a helper, because the named constants already explain the checks and lint recognizes them. No behavior changes, so existing tests should pass unchanged. If anything is pinned down, it is that hasStoragePermission still returns true at API 29 and still checks the permission at API 28. The file probably has other numeric SDK checks worth a look later.